QQ login in the login screen misbehaves when something goes wrong. If the QQ profile request asks for re-authorisation or its response fails to parse, the app still goes on to send whatever stale profile fields it holds to our server. If the server answers with a code other than 1 or 2, or its reply cannot be parsed, the app still shows "login success" and closes the login screen. On a repeat login attempt the wait dialog also fails to reappear. Failed logins should stop, report failure and leave the user on the login screen.

In the QQ user-info callback, the wait dialog is only created and shown when loginWaitDialog is null. On any later attempt the existing dialog is left hidden, so the user gets no feedback. The fix is an else branch that calls show() on the existing instance. Further down, the reAuth branch posts a Runnable to the UI thread and the JSONException handler dismisses the dialog. Both then fall through to setPerRes() and getData(), which send whatever the static profile fields currently hold. Those values could be empty or left over from a previous account.

I'll make both paths return early. In the reAuth path I also dismiss the dialog there, because nothing else will. The comment before setPerRes() then needs rewording, since it will only run after the profile fields were actually read.

In the server response handler, only Code 1 or 2 parses and stores the user. Any code still falls through to the success toast and to finish(). A JSONException leaves code at whatever value it had before. Setting it to 0 in the catch makes that case clearly a failure. After the try/catch I check for anything other than 1 or 2, show the login_fail string and return. The activity then stays open and the user can retry. I should still check whether the dialog gets dismissed on a non-1/2 code that parsed cleanly, and whether login_fail exists as a string resource.

Tests should cover four things. A second login attempt shows the dialog again. The reAuth and parse-failure paths never call getData(). A server Code of 0, or malformed JSON, gives a failure toast and does not call finish(). Codes 1 and 2 still open their own screens and finish.